The frame-building method in Actor copies its `extended` parameter into a redundant local, `firstArgBool`, and branches on that copy. The alias hides what the branch depends on and adds noise. Readers should see the parameter itself, with frame construction behaving exactly as it does now.

The method releases the old frames, allocates `frameCount` SpriteRenderer slots and works out `preloadCount` from the action state. Near the top it stores `extended` in `firstArgBool`, and the frame loop branches on `!firstArgBool`. When that is true it uses the two-argument SpriteRenderer constructor. Otherwise it uses the longer one that takes `false`, the id, the preload flag, `cellWidth` and more. The local is assigned once and, as far as I can tell, never reassigned, so it is a pure alias. Testing `extended` directly is equivalent and reads better.

I drop the declaration and replace its one use. The remaining question is whether `extended` gets reassigned between the top of the method and the loop. The large state switch sits in between, so I'll check it. I expect only `preloadCount` to be assigned there. Behaviour must not change. A test should cover both `extended` values and a `preloadCount` above `frameCount`, then check which constructor is used and that each frame gets flag 1 if its index is below `preloadCount`, else 0.